The tablet channel list in ChannelAdapter fetches thumbnails through the phone screen's TabManagerActivity, so tablet UI code depends on the phone screen. The pad screen should load thumbnails through its own main page while still sharing the app's single image cache.

Today ChannelAdapter calls TabManagerActivity.getImageLoader().loadImage with the channel's thumbnail_url and the holder's view. It remembers the url in holder.thumbnailUrl so that rebinding the same channel does not reload it. A null url throws inside the equals check and is only logged. The phone import is the only reason this adapter reaches into com.altatro.reader.ui. PadMainPageActivity is growing a static getImageLoader() that delegates to TabManagerActivity.getImageLoader(), so the loader and its cache stay shared.

I call PadMainPageActivity.getImageLoader() here rather than the instance method loadImage. That instance method needs getInstance(), which may be null, and it calls displayImage rather than loadImage, which would change behaviour. The static accessor keeps loadImage and the url-equality skip exactly as they are. The only edit beyond the call is dropping the now-unused TabManagerActivity import. A test should check that a bound channel's thumbnail is requested once and is not requested again on rebind.